The detail, share and flash-sale screens call the detail view model by method names it does not have, such as getDetail, collect, cancelCollect, getHisPrice and saveCollect, so those screens do not compile. The view model should answer to the names those screens use, with each name doing the same work as the existing method that does that job, so the screens build and behave as before.

Today DetailViewModel exposes its work under names like selectSecondSortByPid, goodsDetailAd, goodsDetailPartnerAd, goodsDetailDanMu, createShortUrl, taoklChange, addRecordGoods, deleteRecordByUid, goodHistory, goodDetailImage, goodsUserTotal, loadCollect, insert and delete. The screens ask for different names, and sometimes two names for one job. I could rename the call sites across several screens, but thin one-line delegates on the view model are smaller and keep the existing methods, which other code probably still calls, unchanged. Each delegate passes its arguments straight through and returns what the existing method returns, so callers keep the same Observable or LiveData type.

A few mappings need care. The two-argument goodDetailImage overload sits beside the one-argument version, which getGoodDetail and detail call, so I have to keep the arities distinct. getDetail going to selectSecondSortByPid looks unclear, and I still need to check that this is really what the screens expect. update goes to insert, so I need to confirm that insert replaces an existing row. A test should confirm that each alias calls the matching repo method with the same arguments, for example that saveCollect and update both insert and deleteCollect deletes.